The transaction interceptor's cluster-notification handling is out of step with the Spring transaction it wraps. When a method has no transaction attribute, the interceptor fails with a null pointer. When a method throws an exception that the rollback rules say should still commit, the notifications are rolled back anyway. After an exception, the per-thread "outermost interceptor" marker is never cleared, which leaves the thread stuck for later calls. A nested call on the same interceptor instance can also clear the marker too early. Notifications should commit or roll back exactly as the Spring transaction does, and the marker should be released by the call that set it.

The interceptor reads txAttr.getPropagationBehavior() without checking txAttr, so a method without a transaction attribute throws NPE before anything runs. For REQUIRED, REQUIRES_NEW and NESTED it opens a notification transaction, and it records itself in the firstTransactionInterceptor ThreadLocal if that slot is empty. On any Throwable it calls NotificationTransactionManager rollback unconditionally. That is wrong when completeTransactionAfterThrowing actually commits because rollbackOn(ex) is false. It is also wrong when no notification transaction was begun, for example with SUPPORTS. The catch path also never resets the ThreadLocal, so after one failed outermost call the marker points at a stale interceptor for the rest of the thread's life. On success, the check is firstTransactionInterceptor.get() == this. That compares instances, not calls, so a reentrant call through the same bean also counts as "first", commits early, and clears the marker.

I track the outcome per invocation with two locals. The flag `first` is true only for the call that actually set the ThreadLocal, and `begun` is true only when beginTransaction was called. A missing attribute defaults to SUPPORTS, which matches the non-transactional outcome and skips the notification block. In the catch path I act only if the call had begun. If rollbackOn(ex) is true I roll back. Otherwise the Spring side committed, so I commit the notifications under the same new-transaction-or-first condition the success path uses. Keeping that condition identical stops the two paths from drifting apart. Clearing the marker by `first` on both paths puts ownership with the setting call rather than with the instance.

In the catch, txAttr is dereferenced only when `begun` is true, and begun implies a non-null attribute, so no NPE can occur there. One case still needs a look: a commit that ends in neither branch when the call is inner and joins an existing transaction. In that case the outer call is expected to finish the work, which matches the success path. I should also check whether NotificationTransactionManager tolerates commit or rollback without a matching begin, though the `begun` guard should now avoid that.

Tests should pin these cases down. A method with no attribute runs without NPE. An exception excluded by rollback rules leads to a notification commit. A rollback-eligible exception leads to a rollback. The ThreadLocal is null after both a failing and a succeeding outermost call. A reentrant call on the same interceptor does not commit or clear the marker before the outer call finishes.